In the stream categories list, a recycled category row whose subscription has no news keeps showing cells from whatever subscription the row held before. A row for a subscription without news should show no cells, so users never see content under the wrong category.

When StreamCatogeriesAdapter binds a category row, it sets a fresh two-row horizontal StaggeredGridLayoutManager on recycleCategoryData. It only assigns a StreamsCellsAdapter when subscription.news is non-null. If news is null, nothing is assigned, and the inner RecyclerView keeps the adapter left over from its last bind. Because ViewHolders are recycled, that adapter belongs to another subscription, so that subscription's cells show under this row.

The fix is to assign the adapter on every bind. I make the let expression the value of the assignment: it yields a new StreamsCellsAdapter when news exists and null when it does not, and a null adapter clears the row. A separate else branch would do the same but be wordier. The layout manager setup stays as it is. A test should bind one holder to a subscription with news, then rebind it to one without news, and check that recycleCategoryData.adapter is null.